The playlist manager has three problems today. A playlist file that exists but cannot be read reports PLAYLIST_NOT_LOADED with the status left at LOADING, when it should be ERROR_LOADING. A cancelled expansion reports an error and then keeps going into the expansion path. AudioService is handed the unexpanded playlist instead of the expanded one. Listeners and the audio service need an accurate failure status and the actual expanded track list. This applies to each variant of the manager.

When the header read reports the loader as invalid, the load path skips the fresh/stale branch and never sets a status. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which the comment there admits. I'll add an else branch so an invalid loader sets ERROR_LOADING, and trim the comment so it lists only NOT_FOUND, STALE or ERROR_LOADING. A cancelled read should still leave the status as it is, because cancellation is not an error. That means I won't fold this into a catch-all for every null result. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Execution can then fall through to the code that sets EXPANDED and publishes. An explicit return after broadcastError fixes that. The same path passes loadedPlaylist to AudioService.onPlaylistExpanded even though the comment says currentPlaylist is swapped afterwards. I'll pass the expanded playlist and reword the comment to match.

The sibling manager classes follow the same logic, so they need the same three fixes, including the doc comment on one loadPlaylist. For the shared test, I'll first load a missing file and check for PLAYLIST_NOT_LOADED NOT_FOUND. Then I'll write garbage into that same file, load again and expect PLAYLIST_NOT_LOADED ERROR_LOADING. After an expansion, the test should check that the playlist AudioService received is the same object as the manager's current playlist, using assertSame through reflection on the static field.